The view-holder binding classes for the quiz chooser list (contest, combat, completed, normal and old rows) declare that they implement Unbinder, but none of them provides unbind(). The contract is unmet, and callers cannot release a binding or learn that it was already released. Each binding should keep the holder it bound and let callers release it once. A second release should fail clearly. The view lookups should use the descriptively named required-view helper instead of the terse `Utils.c` call.

Today the ViewHolderContestNew binding's constructor assigns six fields on the holder: clMainContainer, tvLevelTitle, tvStatus, tvCountdown, ivDollar1 and ivDollar2. Each comes from `Utils.c(source, id, "field '…'", type)`. It keeps no reference to the holder afterwards, so there is nothing an unbind could act on. The class still says `implements Unbinder` without the method. The name `Utils.c` is unclear, and a reader cannot tell from the call site that it is a required lookup that names the field in its error. The sibling bindings for Combat, Completed, Normal and Old have the same shape, so I fix all five the same way.

I add a private `target` field of the holder type and set it first in the constructor. Then I switch each lookup to `Utils.findRequiredViewAsType` with the same ids, messages and classes. In `unbind()` I read the field and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise I set it to null. That makes a double unbind fail loudly instead of passing silently. This unbind only drops the binding's own reference. It leaves the holder's view fields assigned, and I keep that scope as it is. `findRequiredViewAsType` has to exist on `Utils` with this signature. That probably lands alongside, but it still needs a look, as does any caller that keeps the returned Unbinder.

A test should construct each binding against a view tree with the expected ids and check that the holder fields are populated. A missing id should throw with a message naming the field, for example 'tvCountdown'. A first `unbind()` should succeed. A second should throw IllegalStateException with the text "Bindings already cleared."